The generated-style serializers for the DeeNova control payload, enroll response, heartbeat response and installation report do not fit the kotlinx.serialization API. Their serialize methods accept and write through an unclear encoder type rather than the library's Encoder and CompositeEncoder. The "write defaults?" check is asked without saying which element it is about. These serializers should implement the library's SerializationStrategy and GeneratedSerializer contracts properly, so the app encodes these messages through normal kotlinx formats. Wire output must stay as it is: required fields in order, and optional fields omitted at their defaults unless the format asks for them.

Today DeeNovaControlPayloadSerializer.serialize takes an h3.t_2 and calls opaque single-letter methods on it. The method a opens the structure. u, n, l and c write strings, longs, ints and booleans. q writes a nested serializable element, w answers whether defaults should be written, and v closes the structure. Deserialize already uses the real Decoder and CompositeDecoder, so the class is half on the library API and half off it. With that parameter type, the method probably does not override SerializationStrategy.serialize(Encoder, T) at all. The @Override annotation claims it does, so at best the class does not compile against the library.

Mapping each call to its library counterpart is mostly mechanical, but two spots need care. First, l takes its arguments as index, value, descriptor, unlike every other write. The library's encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than copy them across. The schema field at index 0 and, in the installation report, sdkInt at index 5 are the cases. Second, w(descriptor) carries no element index, so the default check cannot tell which field it is deciding about. shouldEncodeElementDefault needs the index. For the control payload that means 8 for updateMessageAr, 9 for updateMessageEn and 10 for notices. For the enroll and heartbeat responses it means 1 for serverTimeEpochSeconds. Getting an index wrong would make a format's per-element default policy apply to the wrong field.

I am rewriting each call in place on the library interfaces rather than wrapping the existing h3.t_2 in an adapter. An adapter would keep the unclear type alive and still leave the default check without an index. The shape of the code (begin structure, element writes in descriptor order, conditional default writes, end structure) already matches what the serialization plugin normally emits, so switching to the real API keeps the structure and most comments accurate, though not the comment on the int write's argument order. Required fields 0 through 7 stay unconditional and in the same order. The optional fields keep the same comparisons: empty string for the two messages and EmptyList.INSTANCE for notices. The notices element still gets its serializer from DeeNovaControlPayload.$childSerializers[10].

The class also implements GeneratedSerializer from Java. The Kotlin interface's typeParametersSerializers has a default body, but a Java implementor probably cannot rely on it unless the library was built with JVM default methods, so I will override it. None of these classes is generic, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, matching what the plugin gives non-generic classes. That needs imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt.

The same treatment applies to DeeNovaEnrollResponseSerializer, DeeNovaHeartbeatResponseSerializer and DeeNovaInstallationReportSerializer, and probably to other serializers in the project that still take h3.t_2. Each should be checked for the reordered int write and for the index that its default check needs. After the change I also need to see whether anything still references h3.t_2. Callers that invoke serialize directly with that type would break and still need a look.

Tests should pin down a JSON round trip of DeeNovaControlPayload with default optional fields. Without encodeDefaults, updateMessageAr, updateMessageEn and notices should be absent and then restored as defaults on read. With encodeDefaults they should be present. Non-default values must always be written. schema and sdkInt should come out under the right keys with the right values, which catches a wrong argument order. For the two responses, serverTimeEpochSeconds of 0 should be omitted and non-zero values kept, and control should always be present. typeParametersSerializers should return an empty array.